The header binding resolves its seven child views through a helper nested in the project's own binding utilities. The other generated bindings get their child views the same way, but some use different helpers for the job. Each binding should look up its required children through the standard AndroidX view-binding lookup, so all binding classes behave the same and nobody has to keep the private finder helpers up to date. The lookup order, the null checks, the declared view types and the binding's constructor must all stay exactly as they are now.

Right now HeaderBinding.bind sets an id, calls BindingUtils.ViewFinder.findChildViewById(rootView, id) and casts the result. It does this for contentLayout, detailLayout, logoImage, messageText, primaryText, secondaryText and overlayView, in that order. Each lookup sits inside the one before, so the first null leaves id holding the missing view's id. When all seven are found, it builds the binding with the root cast to ConstraintLayout. Other bindings do the same job through other helpers: a bare ViewFinder imported from different packages, or BindingUtils.ViewFinder._findChildViewById. It is one operation spread over several homegrown entry points.

AndroidX ships ViewBindings.findChildViewById(View, int) with the same shape: a root and an id in, a View or null out. So I can swap it in directly without touching the nesting or the id bookkeeping. I would rather not fold the duplicates into one in-house finder, because that still leaves a private helper to maintain when the library already provides one. Here I need the import of androidx.viewbinding.ViewBindings, and the old helper qualifier goes away at all seven call sites. The casts stay as they are. messageText is still cast to the base TextView, so any TextView subclass with that id still passes, and overlayView is still an uncast View. Both cases are covered by the comments I keep. The project needs the viewbinding artifact on its classpath, and that still needs a check. After the move, the BindingUtils.ViewFinder helper may have no callers left, and that should be looked at too.

One behavior needs care. The old helper and the library call should agree on a null result for a missing id, and on searching only below the root. I should confirm that. A test should bind a complete header layout and check that all seven fields are filled. It should also drop a single child at a time and check that bind fails and reports that child's id. That does not pin down the order, with contentLayout checked first and overlayView last.